The race list binding no longer builds against the project's current libraries. It relies on helpers that are not there in the form it expects: a click listener package and callback name, an action-handler interface for the view model, a preconditions utility, a static SDK field, and direct field access on the event-colors holder and the event model. The class should compile and behave as before: the same tinting from the event's primary color with the app color as fallback, and the same click routing by source id. The sibling binding classes need the same treatment so the app builds again.

Today `RaceListBinding2` implements a `ClickListener` handler whose callback is `onClick(int, View)`, imported from `listeners`. For id 1 it stores the view model in a local typed as `handlers.ActionHandler`. In `executeBindings`, when dirty bit 2 is set, it reads `EventColors.currentEvent` and `event.colorPrimary` as plain fields. It parses the hex with `Color.parseColor`, and if that yields nothing it falls back to `R.color.colorPrimary` through `EventColors.appContext`. Along the way it reads an unused `ColorResolver.lock`. It gates the tint lists on `ViewDataBinding.SDK_INT >= 21`, and when the context is null it calls `Preconditions.checkNotNull`. None of these line up with the types the project uses now, so the file does not compile.

The fix is to point each reference at what exists. The click handler comes from `click.ClickListener`, as the other bindings now use, and its callback is `onIndexClick`. `EventColors` is a Kotlin object, so Java reaches it through `INSTANCE.getCurrentEvent()` for the event and through the `context` field for the application. `Event` exposes `getColorPrimary()`, not a public field. For the missing-context path I call `Intrinsics.throwUninitializedPropertyAccessException("context")`, which is what an unset lateinit property throws from Kotlin, and keep the `throw null` after it so the compiler sees the branch end. The unused lock read has no effect, so it goes. For the SDK check I use `getBuildSdkInt()`, because as far as I can tell the static `SDK_INT` on `ViewDataBinding` isn't reachable from a subclass.

For the id 1 branch I type the local as `FindParticipantsViewModel` and drop the separate handler interface. It is probably already the view model field's type, and the sibling bindings make the same move to their concrete view models. I'm making `executeBindings` and `onFieldChange` protected to match the base binding's declarations, which I believe are protected. Widening them to public is legal in Java but serves no purpose.

Behavior has to stay the same. The color is recomputed only when bit 2 is set. A null event or a null primary color falls back to the app color. An invalid hex still throws `IllegalArgumentException` from `parseColor`. A missing application context still throws rather than tinting with a default. Id 1 with a null view model leaves `hasViewModel` false. The tint calls still apply only at API 21 and above, while the click listeners stay attached on all levels. The other bindings (`EventDetailBinding7`, `EventActionBinding`, `NewsletterBinding`) get the same import, callback and accessor changes, and I still need to look over whatever else in the module uses the old listener package.

A test should check that with no current event and a set context, the primary button's background tint equals `colorPrimary`. With an event carrying a valid hex color, the tint should equal the parsed value. Firing the listener with source id 1 should reach `onIndexClick` and tolerate a null view model. A binding pass with bit 2 clear should leave the tints alone.